The DayPattern document factory doesn't compile cleanly. Its fromGenericDocument and toGenericDocument methods implement DocumentClassFactory, but they don't declare the checked AppSearchException that the interface methods and the nested Date conversion can throw. It should build, and it should pass conversion failures on to callers instead of forcing them to be swallowed or wrapped.

Right now $$__AppSearch__DayPattern implements DocumentClassFactory<DayPattern> without declaring any checked exceptions on fromGenericDocument or toGenericDocument. Both methods handle a nested Date field. Converting a nested document, either through the mapping context or through the Date factory, probably throws AppSearchException. Since the method signatures don't allow that, the calls either fail to compile or would have to be wrapped. The interface methods are probably declared as throwing AppSearchException, so the implementations are allowed to declare it too.

I'll add throws AppSearchException to both methods and import androidx.appsearch.exceptions.AppSearchException. I won't catch and rethrow it as a runtime exception, because that would hide the real cause from callers who already handle AppSearchException. Nothing else in the method bodies needs to change. Any caller that invokes these methods directly on the concrete class will need to handle the exception, and that still needs checking. A test should round-trip a DayPattern with a date set and one with neither field set. It should confirm that the second case produces a document with no properties, as the Javadoc says.